The interactive radar screen has to keep working as the weather view model and location repository change shape. The repository is now created without a location DAO, and the view model exposes the "current location searching" state as a property rather than through a setter. The radar fragment should follow these APIs so it still builds, and its current-location button, location broadcast and location observer should behave exactly as before.

Today InteractiveRadarFragment sets the searching state through weatherViewModel.setCurrentLocationSearching in three places. It sets it to true when the current-location image is tapped while not selected. It sets it to false in LocationUpdateReceiver.onReceive, and again in currentLocationObserver once a valid TwcLocation arrives. The fragment also builds its lazy locationRepository by passing NbcRoomDatabase.getInstance().locationDao() into TwcLocationRepository. The view model itself now builds the repository with no arguments and reads the current location through getCurrentLocation(), so the repository probably gets its DAO internally now. The searching flag is assigned as isCurrentLocationSearching from Kotlin. Those call sites in the fragment are what break.

The fix is mechanical. I assign weatherViewModel.isCurrentLocationSearching in the same three spots with the same true/false values, and build the repository with the no-argument constructor. I keep the lazy delegate and the observer as they are, so registration and reuse do not change. I could keep a setter method alongside the property, but that leaves two ways to write one flag. Following the property is simpler. I still need to search the rest of the project for other callers of setCurrentLocationSearching and of the DAO-taking constructor. The WeatherLookUpHelper.OnWeatherUpdate callbacks now take nullable City and url, so any implementer in this fragment may need the same nullability. A test should pin down three things. Tapping the unselected current-location image sets the flag to true. A received location broadcast clears it. A valid location from the observer clears it and calls setLocation.